Sub-deleting a virtual network can report success when the distributed delete transaction actually failed. Today only an exception from waiting on the transaction counts as a failure, so an unsuccessful result is silently treated as done and the retries never happen. Also, if the thread is interrupted while waiting, the interruption is swallowed and the retry loop keeps going. Failed results should surface an error code and be retried, and interruption should stop further attempts and stay visible to callers.

Right now logicNetworkDeleteMultiTask starts the DT instance through DistributeTransactionUtil.createAndStartDtInstance and calls future.get(), ignoring the returned RpcResult<Void>. It returns null unless get() throws. The retry loop in the caller runs up to MAX_RETRY_TIME attempts and stops at the first empty result, so an RpcResult with isSuccessful() false ends the loop as if the delete worked. I'll keep the result and, when it is non-null and unsuccessful, build an error code through the same CommonInfoCodeUtil.conversionToBaseException path used in the catch block. I'll wrap a new ExecutionException whose message carries result.getErrors(), so the code derivation stays in one place and doesn't need a separate mapping. A null result I'll still treat as success, which matches how it is handled now.

On InterruptedException, the catch currently converts it to an error code and drops the interrupt flag. That means the loop retries against an interrupted thread. I'll restore the flag with Thread.currentThread().interrupt(). The loop will then break when the thread is interrupted, keeping the last error code in lastSegResult. The retry bound and the behaviour after the loop don't change. Tests should pin down four cases: an unsuccessful RpcResult yields a non-empty code and triggers all retries; a successful one stops after the first attempt; an interrupt during get() stops after one attempt, returns a code, and leaves the interrupt flag set; and a null result still counts as success.